The loop in MApplication that looks up the app label for a given process ID uses the one-letter locals `l` and `i`. These are hard to read and easy to confuse with each other. Give them descriptive names so the method is clearer to maintain, with behaviour left exactly as it is.

The method gets the ActivityManager and calls getRunningAppProcesses into a raw List named `l`. It walks that list with an Iterator named `i`, casts each element to RunningAppProcessInfo, and for the entry whose pid matches pID asks the PackageManager for the application label. Any exception, such as a secondary "pkg:suffix" process name that is not an installed package, is swallowed and the loop moves on. The short names give a reader no hint of what they hold, and `l` is easily misread as `1`.

I am only renaming: `l` becomes `processes` and `i` becomes `iterator`. Converting to a generic List<RunningAppProcessInfo> with a for-each loop is tempting. But that changes more than readability calls for, so I leave the raw types, the cast and the try/catch as they are. No new test is needed. Existing behaviour, including null for unmatched or unresolvable processes, should stay identical.